The signed-in Robolectric job tests each carry the same setup by hand. That setup starts the Facebook init provider, starts the mail stub server signed in as a given login, stops the server afterwards, and, where a test needs server configuration, asks for it again and waits for a condition. The copies have already drifted: some skip the provider, some assert the wait and some ignore it. I want these tests to share one signed-in setup and one way to reload and wait on server configuration, so that each test keeps only what is specific to it and a fix to the setup lands everywhere at once.

Today the settings-entries test holds its own `app` from `RuntimeEnvironment.getApplication()` and a `lateinit` `MailStubServer`. It has a `@Before` that calls `Robolectric.setupContentProvider` for `FacebookInitProvider` and then `startSignedIn(app, LOGIN, PASSWORD)`, and an `@After` that stops the server. Its ads-subscriptions test calls `InitConfigurationRepoManager.from(app).loadActualConfiguration()` and then waits until `ConfigurationRepository`'s configuration has non-empty `adsSubscriptions`. The bonus, reminder, security and thread tests repeat the same pattern, the first three each with its own predicate. The security test never sets up the Facebook provider, and it is the only one of those that asserts its wait.

I plan to pull the lifecycle into a base class, `SignedInJobTest`, that takes the login and password. It exposes `app`, starts the provider and the signed-in server before each test, and stops the server after. I will add a helper, `loadServerConfiguration(app) { predicate }`, that triggers the reload and returns the result of waiting on the predicate against the current configuration. That lets callers keep `assertTrue` where they assert now and keep the bare call where they don't. A JUnit rule could also work, but every one of these classes already begins with the same fields and hooks, so a base class is the smaller move. It also keeps `app` reachable for field initialisers such as the lazy `prefs` here, which is why `prefs` stays `by lazy`.

There are edge cases in ordering. JUnit runs superclass `@Before` methods before subclass ones, so subclass `loadConfiguration` hooks in the bonus, reminder and security tests run after sign-in, and that is what they need. The security test will now also get the Facebook provider set up. I expect that to be harmless, but it is a behaviour change and needs a check. The comment about re-asking because of SetUpConfigurationReady should move into the helper so it isn't lost. The thread test also starts relying on new host helpers such as `pickFolder` and `mailsFragment`, which need to exist alongside the base class.

For verification, each migrated test should pass unchanged in what it checks. The ads test still has to fail clearly if `adsSubscriptions` never fills, which the `assertTrue` around the helper's return value ensures.